The swipe-back API uses names that say nothing, like `b_2` and several methods all called `a`. That makes `SwipeBackHelper` hard to read and makes it easy to override the wrong callback. Give the listener interface, its three callbacks, the register method and the attach method descriptive names, and keep the behaviour the same.

Today `SwipeBackHelper` registers an anonymous `SwipeBackLayout.b_2` through `swipeBackLayout.a(...)` and overrides three methods, all named `a`. The only way to tell them apart is their parameters. The layout's own comment says what each one means. `a(int)` fires when a drag starts at the edge, and that is the one callback here that acts, calling `TranslucentActivityHelper.makeTranslucent`. `a()` fires when the drag first crosses the close threshold. `a(int, float)` reports the drag state and the moved fraction of the width. `attachToActivity()` calls `swipeBackLayout.a(activity)`, which reads the same as the listener registration.

I am renaming each member to match its documented meaning: `SwipeListener`, `onEdgeTouch`, `onScrollOverThreshold`, `onScrollStateChange`, `addSwipeListener` and `attachToActivity`. The helper's overrides move with the interface, and the dispatch loops in `SwipeBackLayout` call the new names. Signatures and parameter types stay as they are, so only the names change. Any other implementers or callers of the old names still need a look, or the build will break. A test should check that an edge touch still makes the activity translucent.